The day-task screen uses single-letter method calls, `it.a(...)` on the task RecyclerView and `LottieComposition.Factory.a(...)`, which do not match the RecyclerView and Lottie APIs. The scroll tracking and the Lottie animation loading should call the real library methods so they build and behave as intended.

Two calls in `DayTaskFragment` go through a method named `a`, which is unclear. On the task RecyclerView, `it.a(...)` receives an anonymous `RecyclerView.OnScrollListener`, and its `onScrolled` sums `dy` for the offset tracking. `LottieComposition.Factory.a(...)` receives the stream from `VideoDownloader.openVideoStream` and an `OnCompositionLoadedListener`. From the argument types, the intended methods are `addOnScrollListener` and `fromInputStream`. I'm renaming only those two calls and leaving the listener bodies, the early return on a null stream, and the comment about closing the stream after load unchanged.

I'm using `addOnScrollListener` and not the older `setOnScrollListener` because it adds a listener without replacing any others already attached. Other files are getting similar renames, such as `incomeList` and `adapter` in `PullNewIncomeListAdapter`, so I still need to check this file for other calls named `a`. A check should confirm that the fragment compiles, that scrolling still updates the summed offset, and that the composition loads and plays from progress 0.